In MenuActivity, the field that holds the banner category is called `title`. This is misleading, because the same method also builds a separate on-screen title (`tempTitle`) for `titleView`. A reader can easily take the field for the page title when it only chooses which banner category to show. There is a similar problem with a local bundle called `extras2`, whose name says nothing about its purpose. Please rename these so the names say what the values are for. Behaviour must not change at all.

In onCreate, a switch on `menuId` sets the `title` field. It becomes "People" for menu 1, "Posters" for menus 11, 12, 18, 20 and 21, and "Presentations" for menus 2, 4, 10, 22, 23 and a few others. Later, in the code that sets `titleView.setTitle(tempTitle)`, a `BannerBuilder` is built and `bannerBuilder.build(title)` is passed to `showBanner`. This only happens when `isSortedMode()` is true or the menu id is 1, 9, 4 or 2. So `title` is only ever a banner category, yet its name sits right next to the real title. The comment above that block also calls it the "category title". I'll rename the field to `bannerCategory` and change the comment to speak of a category.

The rename has to reach every assignment in the switch and the one read in the `build` call. I need to check the rest of the class for other uses of `title` before renaming, so that no reference is left pointing at a name that no longer exists. The field is private, so nothing outside the class should use it. The default branch leaves the field null. That still means the banner is built with a null category for menus such as 5, 6 and 14, exactly as the comment describes. I'm keeping that as it is.

In the click handler for menu 4, the "search by day" branch builds a Bundle named `extras2`, stores `scheduleCodeAppFilter` in it, and passes it to `IntentLauncher.openBrowseByDate`. I'll rename it `dateExtras`. That branch is its own block, so the new name can't clash with other locals.

Nothing about behaviour changes. A test, if one is wanted, should check two things. First, that menus 1, 11 and 2 still ask for the "People", "Posters" and "Presentations" banners. Second, that browse-by-date still receives the schedule code.